Attribute collections answer "is this key set here?" under many names: hasAttr, hasProperty, hasKey, hasAttribute, contains, hasId. Callers can't tell which ones mean a direct local check and which might follow inheritance, and misreadings lead to subtle formatting bugs. The wanted outcome is one uniform, map-style presence check used consistently.

In this writer, the cell-border helper checks whether the cell's own properties lack key1 with cf.hasAttr(key1). It checks the row side with rp.hasAttr(key2). When the cell lacks key1 and the row has key2, it stores an unset Border locally under key1. The cell-width branch asks cellFormat.isAutoWidth(). The wider effort settles on containsKey as the single name for "this key is present in this collection". Callers elsewhere move hasProperty, hasKey, hasAttribute, contains and many hasAttr calls to it, and some map-like helpers get get/set/containsKey too. So I switch the cell-side test to cf.containsKey(key1). I leave the row-side rp.hasAttr(key2) as it is, since that receiver may need separate checking before renaming.

For width, I replace isAutoWidth() with asking the preferred width directly via getPreferredWidth().isAuto(). That keeps the decision tied to the same value the branch then works with, not to a separate shortcut. Whether the two answers always match still needs a look. The cell-side switch only holds if containsKey has the same semantics as the old hasAttr, meaning a direct presence check rather than one that resolves inheritance. I'll confirm that on the properties class. Tests should confirm that a cell without its own border still gets an unset border when the row defines the paired key. They should also confirm that a cell with an explicit border is left alone, and that auto preferred widths still skip the width branch.